The error-report button in the chapter practice screen sometimes sends the wrong question id. It can send the id of a neighbouring question that the pager has preloaded instead of the one on screen. Reports should always name the question the user is looking at. Otherwise error reports get attached to the wrong questions.

Right now rightClick sends whatever questionBean was last assigned through setQuestionBean, falling back to 0 when nothing has been set. Every QuestionDetailFragment calls that setter when its question arrives. The ViewPager also creates the pages on either side of the current one, so whichever neighbour loads last overwrites the field. The field then records load order, not the page being shown.

I'll leave the setter alone and fix this at the point of use. In rightClick, when the adapter has pages, I take the fragment at viewPager.getCurrentItem(), read its questionBean, and use that. If the adapter is empty, the old field and its 0 fallback still apply. A shown page whose own question hasn't loaded yet could still yield null, and that also gives 0. The setter's comment needs rewording to match. A test should move the pager to a page, tap the report button, and check that the id in the started intent matches that page's question rather than a neighbour's.